The download poll task in the `d` package is tied to a `DownloadHelper` type. The update flow's download logic lives in `UpdateDialog` in package `b`, so the task can't drive it. It should poll through the real update dialog, so that download progress and failures reach the user and can be tested.

Right now `DownloadPollTask` holds a `DownloadHelper` reference and takes one in its constructor. Its sibling helpers, `InstallClickListener`, `NoOpClickListener` and `DownloadProgressUpdater`, take the same type. The dialog the user actually sees is `UpdateDialog`. It has the polling logic in `pollDownload`, plus `installApk` and the progress dialog. So these helper classes should point at `UpdateDialog`. I could keep a separate helper type and forward calls to it, but that would just duplicate the dialog.

For this class I change the field type and the constructor parameter to `UpdateDialog` and import it from `com.cyvatix.mergeSdk.merge.b`. Because the task sits in a different package, `UpdateDialog` has to make `pollDownload` and `installApk` public. It also needs a `getProgressDialog()` accessor so the task can pass the progress dialog through. Wherever the timer is scheduled, the code must now build the task with the dialog. That caller still needs a look.

A test should drive a failed download and check three things: the timer is cancelled, the downloading flag is cleared, and exactly one "下载失败" alert appears on the SDK thread.